In SpriteAnimation, the field that holds how many frames the current animation sequence has is named frameCount2. The trailing "2" suggests a second or alternate counter that doesn't exist. This makes the frame-advance logic harder to read. Give it a clear name without changing behaviour.

The private field frameCount2 is set in loadFrame from the length of frameData.offsets[sequenceIndex] shifted right by two, since each frame takes four ints. nextFrame compares frameIndex against it to wrap back to frame 0. Nothing in the field's role justifies the "2". The comment beside it already describes it as the current animation's usable sequence count. I'll rename it to frameCount. Because the field is private, the only uses should be inside this class: the declaration, the assignment in loadFrame and the bound check in nextFrame. Before renaming I still need to check that no other member of this class, and nothing inherited from GameObject, is already called frameCount, or the new name would clash or shadow it.

This is a pure rename. The shift, the >= comparison and the wrap-to-zero stay exactly as they are, and I keep the existing comments. A test should confirm that after loadFrame on a sequence with a given number of frames, repeated nextFrame calls cycle frameIndex from 0 up to count-1 and then back to 0, the same as before.